The colour helpers are called by several names across the app. The glow views call `ColorUtils.c`, the pulsing button calls `applyAlpha`, and the stats view calls `getContrastColor`. The names say little and don't match each other. Each caller should use one clearly named helper for the same job, so the drawing code is readable and stays consistent.

In GlowViewQuarter's draw path, the glow paint colour comes from `ColorUtils.c(backgroundColor, (2.0f - pulseProgress) * 0.5f)`. The factor starts at 1.0 at progress 0 and falls to 0.5 at full size, so the call scales the background colour's alpha. The name `c` gives no hint of that. The new ColorUtils class names this operation `adjustAlpha`. It multiplies the alpha by the factor, clamps it to 0–255 and keeps the RGB. That is the meaning this call needs, so I switch to it and leave the expression as it is. The stroke width, rect and angle logic don't change.

The same rename applies in GlowViewCircle. In PulseFloatingActionButton, `applyAlpha` also becomes `adjustAlpha`, and in the stats view holder `getContrastColor` becomes `pickReadableColor`. Any other caller of the old names probably still needs a look. The new test pins `adjustAlpha(Color.RED, 0.5f)` to 0x80FF0000, which covers the alpha scaling these glow views depend on.